The contact editor is out of step with the rest of the local contacts screens. It still uses the old contact model and the old contacts fragment. Its saves, updates, back-reloads and deletes go to the contacts metadata content URI rather than the local contacts URI that the other contact screens use. Adding, editing or deleting a contact from the editor should read and write the same local contacts rows that the list and item views use. Closing the editor should return to the local contacts screen the same way those other screens do.

At present the editor's save path builds ContentValues from the form fields and takes common_unique_id from `dis.contact.uniqueId`. It starts from a fallback URI with id -1. When the contact's id is above NO_ID (0) it updates the per-id URI and ignores the count, and otherwise it inserts. Every one of these URIs, like the ones used by the edit action's back handler and the delete confirmation, is built on `LocalContactsContract.LocalContactsMetadata.CONTENT_URI`. The editor is constructed with a `ContactsFragment` listener and an `app.videocall.Contact`. It closes itself through `dismissEditor()`, checks the H.323 extension with two `Contact.matchesPattern` calls, and finishes the add-contact title with `title.build()`.

The contact screens are moving to the `LocalContact` model and `LocalContactsFragment`. `ContactDeleteClickListener` on the item view already deletes through `LocalContactsContract.LocalContacts.CONTENT_URI` and then calls `popChildFragment()` and `setSelectedContact(Long.MIN_VALUE)`. `LocalContact.parse` reads columns such as display_name, common_unique_id and sip_url, which are the same columns the editor writes. So while the editor points at the metadata URI, its rows probably never reach the table the list is reading from, and the two delete paths disagree about which URI they hit.

I am replacing the types and the URI directly rather than converting between the old `Contact` and `LocalContact`. Keeping two models for one row would only add a translation layer that could drift. The unique id now comes from `commonUniqueId`. For the extension check I am using `LocalContact.regcompH323Extention`, which holds exactly the two patterns the editor spelled out, digits with at least one non-zero digit optionally followed by "##" and digits. That lets the regexes live in one place instead of being copied into the fragment. The `EMPTY_CONTACT` identity comparison moves to `LocalContact.EMPTY_CONTACT`, which is documented as compared by identity and never changed. Closing goes through `popChildFragment()`, matching the item view's delete listener.

The branch logic stays as it is, and the edge cases ride on it. An id at or below NO_ID still inserts. Negative ids still keep the default tip and still get the add action. The -1 fallback URI is still returned when there is no activity. A null extension should show as empty, since the documentation says `regcompH323Extention` returns false for null. After a delete the selection still goes to Long.MIN_VALUE because the id no longer exists. The back handler of the edit action still reloads the stored contact by id and reselects it, now through the local contacts URI.

Other code has to follow. Every place that constructs `ContactEditFragment` must now pass a `LocalContactsFragment` and a `LocalContact`. I still need to confirm that `LocalContactsFragment` exposes `popChildFragment`, `loadContactFromUri` and `setSelectedContact` with the meanings the editor expects. I also need to check that `TitleItem.refresh()` does for a freshly configured title what `build()` did, since the add-contact title depends on it. Remaining uses of `app.videocall.Contact` elsewhere need a look too.

A test should pin down several things. Saving a contact with a positive id must update `LocalContacts.CONTENT_URI` with that id appended, with common_unique_id taken from `commonUniqueId`. A contact with id 0 must be inserted into the same URI. Confirming delete must remove the row at the local contacts URI, pop the child fragment and select Long.MIN_VALUE. Extensions "1001" and "0101##22" must be shown as they are, while "000" and null show empty. Opening `LocalContact.EMPTY_CONTACT` must show the add-contact tip.